Across the manager classes, method and variable names don't match what they do. Helpers called "...FileName" actually return a file object, not a name. A local called `writeFile` is also used for reading, and some listener interfaces carry a stray "On" suffix. This misleads anyone reading the caching code. The names should be cleaned up so they describe their purpose, with no change in behaviour.

In DoctorManager, `getDoctorListFileName(territoryCode)` builds the user-, list- and territory-qualified name. It then wraps that name in a `ReadWriteFile` and returns the wrapper. So the name promises a String but hands back a file handle. `loadDoctorByTerritoryCode` stores the result in a local named `writeFile`, then calls `isExist()` and `readFromFile()` on it. That is a read path under a write name. I'll rename the helper to `getDoctorListFile` and the local to `readWriteFile`. I'll also have the helper return the new `ReadWriteFile` directly instead of going through a throwaway variable.

The network-success callback calls `overwriteToFile`, so `writeFile` is an accurate name there. I keep it and only update the call to the renamed helper. The format string, the file-name parts and the read-or-fetch branching stay exactly as they are. Cached files therefore keep their names, and previously cached data is still found.

The same cleanup belongs in the sibling managers. Doctor4PManager, TerritoryManager and BLManager have the same "...FileName" helpers, and Doctor4PManager and BLManager have the odd "ListenerOn" interface names. Some methods there are also prefixed with "did" even though they trigger actions. Renaming public interfaces and methods means every caller and implementing activity has to be updated, so I'll search the project for the old names.

The helper I'm renaming here is private, so nothing outside this class is affected by it. No behaviour changes, so no new test is needed beyond making sure the project compiles. A load from cache and a load from the network should still return the same doctor list.